When a result page has already loaded the white list into the shared app-lock data store, opening the locked-apps list shows the wrong state. Only the apps the user actually saved should appear as checked. The other rows should be unchecked. Tapping a checked row should unlock it and save only what the user chose, so that unlocked apps do not come back. Today that earlier load can carry over into the list screen, and then the saved locked set gets corrupted. This matters because the lock screen decides which apps to guard from that saved set.

AppLockListActivity creates an AppLockPresenter, gives it the view and calls loadLockedApps straight away. The data behind it comes from AppLockDao, which is a singleton reached through getInstance(app). A result page may call loadWhiteListApps on that same instance before the user ever opens the list. Whatever that call leaves in the dao probably survives into the list screen. The rows are then built, and later saved, from a mix of the white list and the saved "app_lock_key" preference set, not from the saved set alone.

The smallest fix is in the activity: call presenter.release() before loadLockedApps. That resets the shared state so the list starts from the saved set only. I'd rather keep the reset tied to opening this screen than change loadWhiteListApps or make the result pages clean up after themselves, because other callers may rely on how that load behaves. I still need to check that release() clears exactly the cached white-list state, and that calling it before any load is harmless. I also want to know whether releasing on a fresh, unused presenter has side effects.

The test should reproduce the real order of events. It saves a set that contains only com.example.notes, then runs loadWhiteListApps on the shared dao with a no-op callback and lets the background work settle. After that it opens the list. Row 0 should read "Notes" and show the checked box drawable, and row 1 should show the blank box. Clicking row 0 should leave the saved set empty ("[]"). That proves nothing from the white list was saved alongside it. The check reads the switch ImageView's drawable resource id through a small helper.